Two store kit test classes each carry their own private helper for walking a view tree and reading visible text: the jobs test collects the texts and the redeem dialog test checks for one string. The duplicated tree walking should be shared so that tests inspect on-screen text the same way.

StoreKitJobsTest has a private static texts(View) that collects the text of every shown TextView under a view, recursing through ViewGroup children. It uses fully qualified java.util.ArrayList and android.view.ViewGroup. RedeemDialogFragmentTest has its own recursive shows(View, String) that returns true once a shown TextView's text matches, using contentEquals. The two do the same traversal with different results. I'll move the collecting version into StoreKitTestSupport as a public static method, because a list covers both uses: the jobs test needs duplicates and ordering (indexOf versus lastIndexOf), and the redeem test can just call contains on the list.

Edge cases stay as they are. Only views with isShown() contribute text, but the recursion still descends into their children, so the filter sits on each TextView itself. StoreKitTestSupport needs imports for View, ViewGroup, TextView, ArrayList and List. The jobs test calls the shared method qualified, and the redeem test drops shows and its ViewGroup import. The existing assertions in both tests should still pass, and that pins down the behaviour.